The screens code hides views with bare integer literals passed to setVisibility, such as 8 for gone, and relies on comments to say what the numbers mean. Readers have to know Android's constant values to follow it. The visibility calls should state their intent directly.

HideActionBarRunnable attaches a fade-out animation to activity.bottomBar and then calls setVisibility(8). The comment next to that call explains that 8 means View.GONE, which makes the bar stop taking layout space. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment exists only to decode it. AdVisibilityListener has the same pattern with 8 and 0 for adView, so I'm fixing both files together and importing android.view.View where it is needed.

I'm switching to View.GONE rather than View.INVISIBLE or View.VISIBLE because GONE equals the existing 8. The call stays behaviour-identical and the layout still collapses. The comment becomes a short note about why GONE is used and no longer translates a number. The fade-out ordering stays as it is. A test only needs to check that bottomBar ends up GONE after the runnable runs. Other uses of raw visibility integers elsewhere in the project probably deserve the same look.